Many composable helpers in this package use ApiClient.write for two unrelated jobs: checking that a required parameter is non-null, and testing whether the stored key hash equals the new one. The name hides both jobs, so a reader cannot tell a null check from an equality test. These call sites should use the standard Kotlin runtime helpers for each job. Behaviour must stay the same: a null argument still fails, and key hashes are rewritten only when needed.

Right now RemoteActionCompatParcelizer here starts with ApiClient.write(param, ""). That is probably a null guard on the view model argument. Later, inside the key-hash block, !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash)) decides whether to call updater.IconCompatParcelizer and updater.read. That only makes sense as an equality test, and the nearby comments describe it that way ("the stored value differs"). So one unclearly named overload set does two different things. I plan to use Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparison, and add the kotlin.jvm.internal.Intrinsics import. These are the stock runtime helpers that Kotlin-compiled code already depends on, so they need no new dependency, and their names say what each call does. I could write a local helper instead, but that would just be another name to learn.

Edge cases: areEqual treats null on either side correctly and compares the boxed Integer with equals, so the update condition stays "first pass (_init_lambda5) or stored value not equal to keyHash". The "" message argument stays the same. I still need to confirm that ApiClient.write's null path throws the same exception type as checkNotNullParameter. The same swap applies across the other composables that share this pattern, such as ChatBoxComposables and GetArtistQnAListResponse. Comments that still mention ApiClient.write need a look. A test should pin two things: a null view model raises the expected exception, and an unchanged keyHash does not trigger IconCompatParcelizer or read, while a changed one triggers both.